Playback needs a significant-motion service that judges the mock sensor service's accelerometer samples, the way the live service judges the real accelerometer. Today it can't attach to the sensor service's listener queue, because that queue is only visible inside its package. The timeout callback is also named plain onTimeout, which is too generic. A class that listens to several services can easily clash on that name.

SensorDataService keeps sensorListeners as a package-private ConcurrentLinkedQueue. A class in the mock data package therefore can't add itself to the queue, check with peek whether it is the first or last listener, and start or stop the service to match. A playback significant-motion service has to do exactly that, synchronizing on the queue while it does. I could add register and unregister methods to SensorDataService. But other callers probably already work straight on the queue under its lock, so making the field public keeps one pattern everywhere. I'll leave rawListeners as it is.

The SensorTimeoutListener callback is named onTimeout. That is fired in both start and stop, and the Javadoc says so. I'm renaming it onSensorTimeout in the interface, in both call sites and in the comment. Every implementer elsewhere in the project needs the same rename, and I still need to find them. A test should check that a listener gets onSensorTimeout on both start and stop. It should also check that once reset has set timeoutListeners to null, start does not call it. On the mock side, a test should check that the first enable starts the sensor service and the last disable stops it.